When an app is installed or uninstalled, the receiver that tracks package changes only updates its app map and posts an event to the app manager. The user gets no prompt at that moment. After an install, the installation package often stays on storage and wastes space. After an uninstall, leftover residue stays behind. The wanted behaviour is a notice dialog right after each event. After an install it should offer to delete the matching package file and show its size. After an uninstall it should offer a residue clean. Each notice must respect the user's "no longer remind" preference. No uninstall notice should appear for apps removed from inside the app manager, since that screen already handles them.

Right now the receiver handles an install (the non-replacing added path) by calling putAppInfo and posting an AppInstallCommand with the new AppInfo. On a real uninstall (ACTION_PACKAGE_REMOVED with replacing false) it drops the entry from appInfoMap and posts an AppInstallCommand with a null info. None of this reaches the user unless the app manager screen happens to be listening. A receiver is the only place that learns about these events from outside the app, so this is where the notices have to start.

On the install side, the notice only makes sense if a package file for that exact app is on storage. I plan to ask CleanUtils for the apk trash list and filter its ApkInfo entries on getPkgName equal to the installed package. I take the first match and start the notice dialog, passing its path and a readable size from CleanUnitUtil.getSizeText. Scanning storage is slow, so the scan goes in an Observable on Schedulers.io() and not on the receiver thread. getFileList might return null, so I fall back to an empty list. Errors get an empty handler: a failed scan should simply mean no prompt, not a crash. take(1) keeps a duplicate apk from opening two dialogs. I start the activity from the background thread. That should be fine because the intent carries FLAG_ACTIVITY_NEW_TASK and uses the application context. I capture getApplicationContext() early because the receiver's own context is not meant to outlive onReceive.

For an uninstall, the app is already gone, so I can't ask the package manager for its label. The one place the name still exists is the map entry being removed. So I keep the value that appInfoMap.remove returns and pass its app name, or null if we never tracked that package. The dialog will have to handle a null name. I skip the notice when the package matches AppManageFragment.sCurUninstallPkgName or sLastUninstallPkgName. Those are probably set when the app manager starts an uninstall itself, and a second prompt in that case would be redundant. I still need to check that those fields exist and are static on that fragment.

Both paths check a separate SPHelper boolean, "app_install_no_longer_remind" and "app_uninstall_no_longer_remind", with a default of false. The user can then mute each kind on its own. The dialog presumably writes these keys, so the key strings have to match there exactly. Building the intent is shared between the two paths through one helper. It sets the package, the name and an is-install flag, and the install path adds the trash path and size on top.

This assumes AppInstallNoticeDialog is an activity and is declared in the manifest with a dialog-like theme. It should also expose the extra name constants I reference, and it needs to be checked. The existing RxBus posts stay as they are, so the app manager list keeps updating the same way.

A test should pin down several cases. An install with a matching apk in the trash list starts the dialog once, with the right path and size. An install with no match, or with a null list, starts nothing. An install while the install remind flag is set starts nothing and skips the scan. An uninstall of a package named in either AppManageFragment field starts nothing. An uninstall of an untracked package still starts the dialog, with a null app name. A replacing removal starts nothing.